StateResetTask declares its state fields and constructor parameters with an ad hoc MutableState2 type, and it uses CoroutineScope and EmptyList without importing them. Sibling classes such as BackgroundTask, CreateScreenContent2 and WorldSheetContent are being moved to Compose's real MutableState and kotlinx's CoroutineScope. StateResetTask should match, so callers can pass ordinary Compose state and a real coroutine scope, and the class compiles against the standard Compose and coroutines types.

Right now StateResetTask stores five state holders (state, loadingState, errorState, readyState, plus the local modState read in the body) typed as MutableState2. It also refers to CoroutineScope and EmptyList while importing only Unit, Context and List. So it leans on same-package types or types that never resolve. The body sets the state to an empty list and then starts the job in a mode chosen by the kind byte. That logic is fine. Only the types are at issue. I will switch every MutableState2 to androidx.compose.runtime.MutableState and add imports for kotlinx.coroutines.CoroutineScope and kotlin.collections.EmptyList. I won't add a wrapper or keep MutableState2 as an alias, because the neighbouring classes already use MutableState directly and mixing the two would keep the seam alive.

Field order, constructor parameter order and the kind handling stay as they are. The constructor's argument order differs from the field declaration order (items comes before owner), so I must not reorder anything. Callers constructing StateResetTask, probably in the composables that already moved to MutableState, still need a look to confirm they now pass the matching types. A test should check two things. First, that after invocation the state holds an empty list for kind 0 and for a nonzero kind. Second, that the job is started in each case, with any nonzero kind treated like 1.